Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The wallet selection adapter's ViewHolder is one of them. Linters flag these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and nothing about the app's behaviour should change.

In SelectWalletAdapter's ViewHolder constructor, WalletName, iVWallet, iVDeleteButton and iVEditButton are each assigned from itemView.findViewById with a manual cast to TextView or ImageView. I believe findViewById is generic on the API level and support libraries this project builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts instead of, say, moving to view binding, because that would be a much larger restructuring for a purely cosmetic cleanup.

The same pattern appears in SelectCategoryAdapter and in the Income, Expense and Transaction activities, including lookups on Dialog instances, so those need the same treatment for consistency. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment. The main check is that the project compiles and the wallet list still binds its name, image and buttons.